When a lead's location answer has an empty or whitespace-only address_text, the rendered answer skips the area and falls back to showing raw coordinates. A blank address should count as missing, so the area name is shown whenever one exists.

In renderAnswer, the JsonObject branch takes address_text from the object's primitive content and uses the elvis operator to fall back to area. The elvis only triggers on null, which covers a missing key or a non-primitive value. An address_text of "" or "   " is a valid primitive, so its content is non-null and wins, and area is never reached. Judging by the existing comment, lat and lng are then used instead. That is why blank addresses show coordinates even when an area is available.

The smallest fix is to turn blank content into null with ifBlank { null } before the elvis, so blank falls through exactly like missing. I also update the comment to match. Trimming the content instead would not help, because an empty string is still not null. An area that is itself blank is left alone here; the lat/lng handling probably covers that case and still needs a look. A test should render objects whose address_text is "" and "  " along with an area, and expect the area. It should also check that a non-blank address_text still takes precedence.